The request-error callbacks in MyJoinInviteFragment still take the old RequestTask.ErrorData type from the torletor network package. The rest of the app is moving its callbacks to the shared RequestError error type. This fragment should match so it keeps compiling and handles errors the same way as the other screens.

This fragment loads invite-join rows through GetInviteJoinRequest. Its onError override takes a Throwable and a RequestTask.ErrorData, imported from com.torletor.network.task.RequestTask. The body stops the swipe_refresh_layout spinner. It shows the empty view only when no rows exist, so a failed load-more leaves the loaded rows on screen. The callback signature elsewhere is moving to com.business.network.RequestError. If the base callback now declares that type, this override no longer matches and the build breaks.

I only swap the import and the parameter type and leave the body untouched, so the refresh and empty-view behaviour stays as it is. The other screens get the same swap: AuthCheckActivity, UnlockLogFragment, BuyCoinDialogFragment, MyImagesPageMaleFragment, MyDaojuDetailListFragment, and the onFailure in MultiVideoActivity. A quick check is to fail a first load and then a load-more, and confirm the spinner stops and the empty view appears only in the first case.